Top app bars on many screens get their status-bar inset through the cryptic chain `androidx.compose.foundation.layout.e_2.e(composer).f`. Nobody can tell from reading it which inset it is. The same expression is repeated in every screen. The goal is one clearly named way to get the status-bar insets for the current composition. Layout behaviour stays exactly as it is now.

In this lambda, the top app bar's padding comes from `PremiumUtils.composePaddingLayout(androidx.compose.foundation.layout.e_2.e(currentComposer).f, 16, currentComposer)`. The `e_2.e(composer).f` part probably resolves the window insets holder for the composer and picks its status-bar field, but the name gives no hint of that. Several other screens repeat the identical expression. Some pass it to `InsetsPaddings.withPadding`, and one uses 48 instead of 16. I want one readable accessor, `CurrentWindowInsets.statusBars(composer)`, and every call site switched to it.

A local helper in this file would only add another copy. A shared accessor in `androidx.compose.foundation.layout` gives one definition that all screens use. It must return exactly what `e_2.e(composer).f` returns now, so the padding does not shift. The rest of the call stays untouched: the 16 passed to `composePaddingLayout` and the `TopAppBarWithStrings` arguments, including its trailing 0 and 97. The unused `o3_2.w` read is also kept, because dropping it is outside this change. Once a file stops referencing `e_2`, its import should go. A test should check that the accessor returns the same insets object as the old expression for a given composer.